The dynamic feed screen is being moved onto the current adapter and refresh-layout APIs. It now relies on the view model to load a page of posts for a given type, target user and page, and to like or unlike a post. It also needs to know whether a post belongs to the signed-in user. Without these, the feed cannot load, react to likes, or gate own-post actions.

The view model today exposes comment loading and comment sending, each launched on viewModelScope with Dispatchers.IO. The fragment and its helpers are being rewritten against the newer BaseQuickAdapter and SmartRefreshLayout callbacks. They expect the view model to fetch the feed list, toggle likes and check ownership, and it offers none of these. I'll add getDynamicList(type, page, uid), which launches DynamicListFetch on IO. Note that the fetch takes its arguments in the order type, uid, page, so I must pass them in that order. dynamicLike(dynamicId, like) launches DynamicLikeRequest and turns the boolean into the "1"/"0" strings that request expects. Doing that mapping in one place keeps callers from passing raw strings.

For ownership, isMy(uid) compares the uid against App.Session.getUserUid(), the same session accessor the video-list coroutine now uses. The load() signatures on the request classes still need checking. A test should pin down that like=true sends "1" and false sends "0", that getDynamicList forwards its arguments in the right order, and that isMy is true only for the session uid.